The object list rows do not reflect each object's own availability, reservation e-mails or price. The row binding reads cost data through the fully qualified model class name as if it were a value, not through the item being bound, so it cannot give per-row results. The view holder also overrides the old bind and key methods, which no longer fit the reworked base holder that the sibling adapters now follow. Each row should show the availability text, colour, e-mail line and price of its own object, and the adapter should build against the updated base holder.

In the object list adapter's view holder, the bind method decides the availability label, its colour, the e-mail line and the price. Almost every check goes through `pl.garbevio.m.comboclientmobile.model.ClientCostData`, a package-qualified class name used where a value is expected. That covers the null test, the `Availability` comparisons, `ReservationUserEmails` and `TotalCost`. It is unclear what that expression is meant to mean. Either it does not compile, or at best it reads shared state rather than the bound row. The data each row needs is the `ClientCostData` field on the `ClientObjDataExtended` item passed in, and the same mistake appears in the reservation adapter's "currently rented" check.

The fix is to read `item.ClientCostData` wherever the qualified name is used. That covers the first null branch, each availability comparison, the e-mail list checks, the later null check that sets the availability text's line count, and the price computed as `TotalCost / 100.0f`. The enum references such as `ClientCostData.Availabilities.Available.getValue()` stay as type references. The simple name `ClientCostData` probably still resolves to the model type inside the holder, because nothing in that scope shadows it. Writing `item.` keeps the field access apart from the type name. I considered pulling the cost data into a local variable once at the top, which would read better. I am keeping the direct field access to stay close to the existing structure and to how the sibling adapters are being updated.

The other half of the need is the base holder. The sibling adapters move from `UndoViewHolder` to `ItemViewHolder` and implement `bindContent` and `getTransitionName`. Because this holder's `bind` and `getItemKey` are marked `@Override`, they probably no longer match anything in the base class, so I rename them to `bindContent` and `getTransitionName`. Their bodies stay the same: a null item returns early and leaves the row as it was, and the transition name is the `ObjId` as a string, or null for a null item. I still need to check that nothing else in the project calls the old `bind` or `getItemKey` names on this holder.

The edge cases mostly carry over once the right object is read. With no cost data, only the selectable state sets the label and colour, the e-mail line keeps its earlier visibility, and the line-count settings are not touched. Available and AvailableForService pick between the available and not-available-now texts and between two colours, and they hide the e-mail line. NotAvailableTimeRange and NotAvailableCurrentlyRented show the first reservation e-mail plus a count of the rest, while AvailableCurrentlyRented and the final fallback show only the first e-mail. A null or empty `ReservationUserEmails` list hides the line in all of them. The line-count block has to keep running after the availability chain, because it reads the e-mail visibility that chain sets.

Apart from this file, the reservation adapter needs the same `item.ClientCostData` fix and the same two renames. The client object adapters need their holder base type and `createViewHolder` return type changed to `ItemViewHolder`, and their `bindItem` calls renamed, including the one inside `setCustomName`. Those files also tidy up resource id and colour lookups, which I will keep consistent across them.

A test should bind two items with different cost data into holders and check that each row shows its own label and colour. It should check that AvailableForService gives the not-available-now text with the alternate colour. Three reservation e-mails on a time-range item should show the first e-mail followed by " +2", and a single entry should show it alone. The price should be `TotalCost` scaled by one hundred. With no cost data, the label should follow `isSelectable()`. `getTransitionName` should return the `ObjId` string, and null for a null item.